The action panel composable and its sibling screens accept their callbacks through the project's own callback interfaces: one for no-argument actions and one for single-value actions. The rest of the UI code works with plain Kotlin function types, so callers cannot pass an ordinary lambda or function reference without first wrapping it. I want the panel's click, icon, dismiss, secondary and content-slot callbacks, and the composable content values it builds, to be typed as standard Kotlin function types. Callers should be able to hand in lambdas directly, and the panel should hand its own actions on to shared components without any type mismatch.

Right now `ActionPanelContent` stores `onClick`, `onDismiss` and `onSecondaryClick` as `BoolCallback`, and `onIconClick` and `contentSlot` as `ValueCallback`. The constructor takes the same types. Inside the body, every value returned by `ComposeUtils.materializerOf` and by `ComponentRegistry.composableLambda` is held as a `ComposableLambda`. Each remembered action is cast to `BoolCallback` before it goes to `IconButtons.iconButton` or `DropdownMenus.dropdownMenu`. Those remembered actions are the `StateToggleAction` instances for opening and closing the menu, the icon click action and the `DismissAction`. The class itself already declares that it implements `Function2`.

The trouble is that these custom interfaces form a second vocabulary for what is really "a function of zero or one arguments". The shared pieces this body calls probably speak in Kotlin function types. Code that builds the panel also has to produce `BoolCallback` and `ValueCallback` objects instead of plain lambdas. The sibling composables (`ElementSettingsScreen`, `StationCardContent`, `StationsBoxContent`) have the same problem. Two of them even implement a local `ComposeFunction3` instead of a standard three-argument function.

I could keep the custom interfaces and add adapters at each boundary. That would leave two parallel type systems and an extra allocation per callback on every recomposition. I would rather retype the fields, the constructor parameters and the local variables to `Function0`, `Function1` and `Function3` from `kotlin.jvm.functions`, and import those names along with `Function2` and `Unit`. The logic stays as it is: the group keys, the `changed` checks that gate rebuilding the icon click and dismiss actions, the applier checks and the flags passed to `iconButton`. Only the static types change. I will leave the constructor parameter names alone. They still read `boolCallback` and `valueCallback`, which is odd but harmless.

The casts need the most care. `showMenu`, `hideMenu`, `iconClick` and `dismiss` come out of `composer.rememberedValue()` as `Object`, and the code casts them. After the change those casts become `(Function0)`. They only succeed if `StateToggleAction`, `DismissAction` and the icon click action class actually implement `Function0`. If any of them still implements only `BoolCallback`, the first composition throws a ClassCastException. I need to check those classes, and `TintedIconLambda`, `ScopeIconLambda`, `SizedIconLambda` and `MenuContentLambda` as well, since `composableLambda` wraps them. The explicit `Function2` import also matters. If a same-package `Function2` exists, the import now takes precedence over it, so this class's `invoke` must match Kotlin's two-argument shape.

Beyond the three sibling classes, every place that constructs `ActionPanelContent` has to pass Kotlin function objects. The return types of `ComposeUtils.materializerOf`, `ComponentRegistry.composableLambda`, and the parameter types of `IconButtons.iconButton` and `DropdownMenus.dropdownMenu` must line up with `Function3` and `Function0`. These probably change in the same sweep, but each needs a look. Once nothing references `BoolCallback`, `ValueCallback`, `ComposableLambda` or `ComposeFunction3`, they can probably go.

A test should build the panel with plain Kotlin lambdas and compose it. It should check that tapping the first button runs `onClick` and the last runs `onSecondaryClick`. The menu button should flip `visibleState`, and dismissing the menu should flip it back, which exercises the `Function0` casts on the remembered toggle actions. The dismiss button should reach `onDismiss`, and the icon button should reach `onIconClick`. A recomposition with unchanged callbacks should reuse the remembered actions instead of rebuilding them.